The group-buy head list adapter calls Glide through short, unreadable names: an import of `l` and chained calls `.y(...)` and `.R0(l())`. This makes the avatar loading hard to read and maintain. It should use Glide's public API with the same behavior: a fallback default head image and a circular crop.

Right now `GroupBuyHeadListAdapter`, when it has a portrait to show, makes `ivHead` visible and loads `item.joinPortrait`. The chain uses `.y(R.drawable.ic_groupbuydetail_head_default)`, then `.R0(l())`, with `l` imported from `com.bumptech.glide.load.resource.bitmap`, and then `.into(ivHead)`. Those names are unclear. From how they are used, `.y` seems to set the error drawable, and `l()` seems to be a bitmap transformation applied to round the avatar.

I'll switch to the named Glide API: `.error(...)` for the default head and `.transform(CircleCrop())`, and replace the `l` import with `CircleCrop`. That matches how the sibling adapters are being converted, so all the avatar loads read the same way. I'm keeping the chain's shape rather than adding a placeholder. The other branch uses `btnDefault` and its background resource, and it stays as it is. After the change, a check should confirm the file compiles against the standard Glide artifact, that a failed load still shows `ic_groupbuydetail_head_default`, and that loaded avatars still render as circles. Other call sites probably still use the short names and need the same pass.